Match dates in the player info dialog's tour performance list are read in the device's local time zone, even though the server's ISO timestamps end in 'Z' and are UTC. Users in other time zones can see the wrong match date. The timestamps should be read as UTC.

The match time is parsed with matchTimeFormat, built on ISO_DATE_PATTERN, which is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, SimpleDateFormat matches it as a literal letter and ignores what it means. So the parser falls back to the device's default zone, and the instant can shift by hours. When the device zone is far from UTC, that shift pushes the date formatted by matchDateFormat as "MMM dd, yyyy" onto the previous or next day. The comment on ISO_DATE_PATTERN even states this default-zone behaviour.

I'm keeping the pattern as it is, which probably matters if other code uses ISO_DATE_PATTERN. Instead I set matchTimeFormat's time zone to UTC right before parsing, and I update the field comment to say the parser is set to UTC where it is used. I'm not touching matchDateFormat, so the output still follows the device zone.

A test should take a timestamp just after midnight UTC, run it on a device in a negative-offset zone, and check that the parsed instant is correct. It should also confirm that a parse failure still leaves the date cell empty.